The comment-sending click listener in VodDetailActivity's comment bottom dialog still depends on a class with an opaque name, VodDetailActivity$33$1. It reaches the activity through a chain of meaningless fields, this$1.this$0. The send button should work exactly as it does now: it passes the typed text and the dialog to the activity. The only difference is that it hangs off a readable, named owner, so the comment dialog code can be understood and maintained.

Right now CommentSendClickListener keeps a parent typed as VodDetailActivity$33$1. On a click it calls VodDetailActivity.access$4700 with parent.this$1.this$0, the comment text and the dialog. The opaque parent type and the double hop through this$1.this$0 are what make this hard to follow. The comment dialog's owner is becoming CommentDialogBinder. That binder exposes clickListener, which in turn exposes activity. So the listener should store a CommentDialogBinder and reach the activity as parent.clickListener.activity.

I'm only changing the field type, the constructor signature and that one access path. The dispatch logic stays the same, and so do the access$4700 call and its arguments. The dialog is still handed over and not dismissed here, and empty text still goes through as read. CommentSendEditorListener and ShowCommentInputRunnable have to move to the same binder and the same path, or they won't compile against it. Whoever constructs these listeners must pass the binder, and that probably needs a look in the binder itself. A test should check that tapping send in the comment dialog still reaches the activity with the exact text and the same dialog instance.